Context-sensitive help never appears on the fragment-based screens such as Home, Now and the TV guide. The menu screens and dialogs already show it. When the backend's configuration turns the help on and lists items for a screen, that screen should show its help page once its content is in. A help page the user has closed should not come back on the next visit.

In BaseFragment, trackScreen(String, Screen, Fragment) today only forwards to trackScreen(screen). The screen name is dropped, so nothing ever opens the help dialog for fragment screens. I want that method to also open ContextSensitiveHelpDialog for the screen's help id. It should open only when the view model's consumeMatch says that id still has items to show. That mirrors what the menu screens do and what BaseDialogFragment is being given.

The base fragment keeps an untyped viewModel, while the typed BaseFragment<VM> and VerticalTVGuideFragment keep their own fields. So I route the lookup through a new overridable screenViewModel() and check that the result is a BaseViewModel before calling consumeMatch. A fragment that implements ContextHelpListener becomes the dialog's helpStore, so it receives the dialog's reports; any other fragment gets null. I guard against a missing view and a finishing or destroyed activity, so the dialog is never shown on a dead host.

The grid's activity-level trackScreen overload goes away. LorbeRioViewModel's trackedScreens set is replaced by consumeMatch, so "once" now means once while help items remain, not once per view model. Dialog-hosted panels also need findHelpTarget to search the shown fragments' views.

A test should start from the main screen with the help enabled and wait for Home's help page. After that page is closed, Now should show its own help page when the user goes there. A revisit should show nothing again. The test harness also has to bind Paho's MQTT service.